The error-state fields on the shared config (errorCode, errorSubcode, errorCause, fallbackError) have generic names that hide what they record. Readers of the title menu, title scene and background loader have to guess whether a value comes from reading the account header or from the load itself. The fields should be named for what they mean, with no change in behaviour.

Today the title menu checks Config.settings.errorCode == -1 to choose the two-line message (messages[22]) instead of messages[11][0], and it passes errorCause to Diagnostics.reportError. The comment there only says that -1 "selects the two-line message", not why. TitleScene.showLoadError reads errorCode, errorSubcode and errorCause, and falls back to fallbackError. BackgroundLoader stops when errorSubcode is non-zero. From these uses, the first code and first throwable probably describe the account-header read, and the subcode and fallback throwable describe the load. So I am renaming them accountStatus, accountError, loadResult and loadException, and rewording the comment to say that -1 means the header could not be read.

This is a pure rename. I am not adding wrappers or an enum, because the -1 and non-zero checks should keep their exact meaning. I need to replace the field declarations in Config and update every reader and writer across the project; the compiler will catch any I miss. A test should confirm that the same message and throwable are still reported for status -1 and for other statuses.